The generated-style view binding classes in the base module, including the customer loading binding, refer to layout and id resources as `R$layout` and `R$id`. That is not how Java source normally reaches the module's resource class, and these references probably don't resolve, which would stop the module from building. Every binding should reach its resources through the module's `R` class, without changing how inflating or binding behaves.

`LayoutCustomerLoadingBinding` currently imports `com.talrarix.base.R$id` and `R$layout`. `inflate` uses `R$layout.layout_customer_loading`. `bind` assigns `R$id.load_more_load_end_view`, `load_more_load_fail_view`, `load_more_loading_view` and `tv_prompt` in turn, and breaks out of `missingId` at the first child that is null. The resource class normally exposes `id` and `layout` as nested classes of `R`. A source import of a top-level type named `R$id` therefore probably finds nothing, and the whole file fails to compile.

I'll import `com.talrarix.base.R` and write `R.layout.…` and `R.id.…`. I could instead import the nested `R.id` and `R.layout` classes and use bare `id.xxx`. But `bind` already has a local `int id`, so a bare `id.load_more_…` would try to read a field of that int and fail to compile. Qualifying through `R` is the usual form and avoids that clash.

Nothing else in the file changes. The parent still only supplies layout params, and `attachToParent` with a null parent still throws on `addView`. The lookup order and the rule of reporting only the first missing id also stay the same.

The same pattern appears in the other binding classes: `LayoutAirMsgViewBinding`, `LayoutReflushLoadingBinding`, `ItemECheckinSeatNumBinding`, `ItemBaseSelectTitleBinding`, the travel video bindings and `DialogBaseAlertBinding`. All of them need the same edit, and the rest of the module still needs a search for any remaining `R$` use.

Tests should check three things. The module should compile. Inflating each layout should yield a binding whose fields are non-null. Binding a root that lacks a child should report the first missing id in the order end, fail, loading, prompt.